Several shared API model types (ProfileResponse, RequestError, RequestErrorType, UserResponse and others) now belong in the com.velvomex.api.alnozo.model package instead of the app's com.velvomex.alnozo.api.model package. Every consumer should reference them from their new home, and the app should still build and behave the same.

This class imports ProfileResponse, RequestError, RequestErrorType and UserResponse from com.velvomex.alnozo.api.model. Those types are moving to com.velvomex.api.alnozo.model, so the old imports stop resolving. CombinedResponse stays behind in the app's api.model package, and ProfileService, UserService and ActivityLauncher stay behind in the app's api.service and common packages. I repoint only the four moved imports and leave the rest alone. A wildcard import of the new package would hide which types really moved, and it would risk name clashes with classes that stay. Explicit imports also match what the other consumers are doing.

Other places have to change the same way. That includes the classes left in the old package that implement ErrorResponse. They used to get RequestError from their own package with no import, so each of them now needs an explicit import. VerificationDocument, TaxDocument and TradeConfirmation move along with these types. Everything was only relocated, so a clean compile is the main check. I will probably also run the existing tests that parse errors into RequestErrorType.